The EWS_RECIPIENTS JSON mapper calls parser and generator methods by short, unclear names such as w(), I0(), d1(), u(), a1(), f0(), X0(), c0() and d0(). These do not read as the standard Jackson streaming API. That makes the mapper hard to review and tie to Jackson's documented behaviour, and it probably fails to build or link against a normal jackson-core. The sibling EWS mappers have the same problem. The mapper should use the ordinary Jackson calls while keeping its behaviour exactly as it is. The "Mailbox" key, the array handling and the null handling must not change.

Today, EWS_RECIPIENTS$$JsonObjectMapper reads an object field by field. First, if there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise, for each field it reads the name, steps onto the value, hands off to parseField, and then skips any children left over. In parseField, "Mailbox" builds an ArrayList only when the value is START_ARRAY. Each element is appended from mailboxMapper.parse without a null check. On write, a null list emits no key. A non-null list emits "Mailbox" and an array, and null elements are skipped. The logic is fine. The problem is the method names, which I cannot match with confidence to the JsonParser and JsonGenerator API that jackson-core documents.

So the job is a faithful renaming, and the mapping has to be exact. From each call site, the parser calls are clear. The current-token check is getCurrentToken and the advance is nextToken. The post-field and non-object skip is skipChildren, and the field-name read is getCurrentName. On the generator side, the call sites map to writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The one error I most want to avoid is swapping the two end calls. Closing the array with writeEndObject, or the reverse, would produce invalid JSON or make the generator throw.

I could add a thin wrapper that keeps the short names and forwards them to Jackson. That would only hide the real API behind a second layer that someone would have to maintain. Calling the documented methods directly is simpler. It is also what the other mappers in the same group need, including EWS_CONTACT_ENTRY, EWS_REQUIRED_ATTENDEES and EWS_CALDETAIL_R001_RES, where the short string-field writer becomes writeStringField. Those should be updated the same way so the family stays consistent. Any remaining mappers still need a look for the same pattern.

Because nothing beyond the names should change, I will leave the control flow alone. That means keeping the skipChildren call after parseField, which does nothing for scalar values and consumes an unread object or array. It also means keeping the early return of null for a non-object. A "Mailbox" value that is a single object rather than an array is still not wrapped into a list. Null elements from mailboxMapper still stay in the parsed list, and they are still dropped on write.

A test should pin down each of those behaviours. Parsing {"Mailbox":[]} should give an empty list, and a list built from two mailbox objects should keep both in order. A non-array "Mailbox" value should not produce a list. On write, a null mailboxes field should produce an object with no "Mailbox" key. An empty list should produce an empty array, and a list containing a null should produce one fewer element. A round trip through serialize and parse should give the same mailboxes.